The code still casts every findViewById result to its view type, for example (LinearLayout) in MenuBarManager and (EditText) in the SMS dialog. Those casts are redundant clutter that lint flags. I want them gone across the app and its tests, with behaviour unchanged.

MenuBarManager looks up layout_menubar and layout_items and casts each result to LinearLayout. The activity's initOnCreate, the SMS dialog and the tests do the same, with FrameLayout, ImageView, EditText and ViewGroup casts. On current SDKs Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the target type is inferred from the assignment and the cast adds nothing. Dropping it is the fix. I don't want a helper or view binding here, because that is a bigger change than a cleanup calls for.

One edge case is that inference needs a target type. That is why passing the result straight to RunApp.tap works through its ViewGroup parameter. It is also why the chained call ((ViewGroup) findViewById(...)).getChildAt(...) in RunApp has to keep its cast, since there is no assignment for T to infer from. Apart from that one cast, the tests should keep passing as they are, and they pin down that menus and dialogs still bind the same views.